The authorization token's accessors have names that do not match what they return, which makes the security filter very hard to read and review. The method called "secret" gives the terminal name, "sequence" gives the profile code, "nonce" gives the creation time, "key" gives the nonce, "IV" gives the signature, "user name" gives a log summary, and "encrypted token" gives the encrypted password. I want each accessor to be named after what it actually holds, with matching documentation, so the checks read correctly. Behaviour must not change at all.

Right now the filter pulls each field of the Authorization header out of the parsed AuthToken under a name that describes something else. The terminal name comes from getSecret, the profile number from getSequence, the ISO 8601 creation time from getNonce, the replay-guard bytes from getKey, the signature compared against computeSignature from getIv, and the user code from getUser. The password-bearing path is chosen by testing getEncryptedToken for null. logRejection writes getUserName into the "Header=[...]" part of the warning, but that value is really a summary of creation time, terminal, user and profile. The local variables in the filter already carry the right meanings (termName, profCode, created, nonce, digest). The mismatch sits entirely in the accessor names and their javadoc.

The cause is that the abstract AuthToken contract reuses generic crypto vocabulary (key, nonce, IV, domain, secret, sequence) that does not fit this token's fields. That makes the filter look wrong to any reviewer. "byte[] nonce = authToken.getKey()" next to "parseDate(authToken.getNonce())" reads like a bug even though it isn't. In computeSignature the parameter is named entityBodyMd5, but every caller passes a user word or a station fingerprint.

I'm renaming the accessors on AuthToken itself rather than adding comments at each call site or adding well-named wrappers that delegate to the old ones. Comments would leave the same misleading calls in every file, and wrappers would keep two names for the same field alive indefinitely. The new names are getTermName, getProfCode, getCreated, getNonce, getSignature, getUserCode, getEncryptedPassword, getSummary, and getPayload for the package-private getDomain. getTermName, getProfCode, getCreated and getNonce are chosen to match the variables the filter already assigns them to. Because getNonce moves from the creation string to the nonce bytes, its return type changes from String to byte[]. Any caller that isn't updated will fail to compile instead of quietly reading the wrong field, and that is the outcome I want.

The main risk is any change in meaning. computeSignature must keep the same order: the nonce bytes first, then the creation time, the payload and the word appended in that sequence. fingerprint must keep the tab, newline, form-feed and carriage-return separators around user code, profile and terminal. In decryptToken the fingerprint bytes are passed as both arguments to AesDecryptor.decrypt, and that stays the same. Only the local is renamed from iv to key, since the old name described just one of its two uses. In the filter itself, the anonymous check, the '$' station branch and the cached-password reload all keep their comparisons and bounds. I'm also renaming the local iv to signature in the password path, for the same reason.

Beyond this file and AuthSupport, every concrete AuthToken subclass has to implement the new abstract methods, probably including whatever parser builds the token from the header. Any other caller of the old names needs updating too. I'll search the project for each old name, because getNonce now means something different and a plain text search could mislead. I'll also check whether getDomain, being package-private, is overridden anywhere outside the package.

For tests, I want a fixed token whose fields are all distinct, and assertions that each new accessor returns the expected field. computeSignature and fingerprint should produce the same bytes for that token as before the rename. decryptToken should still recover a known password. The filter should still accept a correctly signed token, and still reject a replayed nonce, an out-of-range profile and a bad creation date with the same status codes and messages. A rejection log line should contain the token summary.